Several image-saving and file-reading helpers in FileUtil leak their file streams. When bitmap compression fails or an I/O error happens partway through, the FileOutputStream or FileInputStream is never closed. One helper also reports success by returning the file even when writing it failed. The routine that saves into the pictures "Night" folder does not make sure that folder exists. On a fresh device the save can fail for that reason alone. Streams should always be closed, the save should work the first time, and callers should be able to tell when a write did not succeed.

Right now each bitmap-saving helper opens a FileOutputStream and closes it only on the success path. In the two methods near the top of the file, the stream is flushed and closed inside the `if (mBitmap.compress(...))` branch. If compress returns false, the method falls through without closing. If compress or flush throws, the catch-all Exception handler prints the trace and the stream stays open. The later helper that compresses `bitmap` and returns `file` has the same gap on an IOException. It also returns `file` from the catch block's fall-through, so a failed write looks like success. The byte-reading helper closes its FileInputStream only after the read loop finishes, so a read failure leaks it.

The fix is a try/finally around each stream's use, with close in the finally block. I considered try-with-resources, but it depends on the project's language level and minSdk, which I'd have to check. try/finally is the conservative choice that fits the surrounding style. In the two compress-and-return methods I'll leave the existing flush/close in the success branch. Calling close a second time on a FileOutputStream is harmless, so the finally block only adds the missing cleanup and keeps the diff small. For the compress-and-return-file helper, the catch returns null, which matches how the reader helper already reports failure. Callers of that method probably need a look to confirm they handle null.

Separately, the method saving to `DIRECTORY_PICTURES/Night` builds `dirFile` but never creates it. Creating the file inside that folder fails when the folder is missing. I'll call mkdirs when `dirFile` doesn't exist, placed before the null-bitmap check. That creates the folder even when the method returns "" for a null `bm`, which is acceptable. The mkdirs return value isn't checked. A failure there will still show up later when the file is opened.

Tests should pin down a few things. Compression failure must not leave the stream open. The file-returning helper must return null on IOException. Reading a file must still return its exact bytes. Saving to the Night folder must succeed when the folder doesn't exist yet.